The activity that shows an authorized device's details is full of redundant casts. Calls like `findViewById<TextView>(...) as TextView` already have the type, so the cast adds nothing. The compiler warns about each one, and the code is harder to read. It is also inconsistent, because other lookups in the same file already use the plain typed form. I want these lookups cleaned up so the file reads uniformly and the warnings go away. Nothing should change for the user: the same titles, colors, click handlers, texts and visibility rules must apply as today.

Today `initData` and `showPdDetail` fetch views with the generic `findViewById<T>(id)` and then cast the result to that same `T`. Examples are the title `TextView`, the `ll_bg_tab` and `toolbar_back` `LinearLayout`s, `tvAuthMethodVal`, `tvAuthTitleVal`, the two `tvSelectAuthUser` assignments, and `llAccount`. The type argument already fixes the return type, so each `as` is a no-op. Kotlin flags it as a useless cast. Meanwhile the surrounding lines, such as `llTemporarySelectXz`, `tvTemporarySelectXz`, `llH5LoginCount` and `llH5Account`, already skip the cast. That mismatch is the whole problem: noise and warnings, not wrong behavior.

I'll drop the outer parentheses and the cast wherever the cast repeats the type argument, and keep the call and the member access unchanged. One alternative the code suggests is the reverse form, an untyped `findViewById` followed by a cast. That only makes sense where inference can't work, and every site here already names its type, so it's pointless. Another option is caching the views in fields or switching to view binding. That is a bigger structural change than warranted. `showPdDetail` re-runs lookups each time, but nothing here needs that to change, so I'll leave that pattern alone. The `tvAuthDate` line has redundant parentheses but no cast. Touching it isn't necessary for the warning cleanup, so I'll leave it.

I need to confirm that removing the cast changes nothing at runtime. The typed `findViewById<T>` returns `T`, and the casts were all to the identical `T`, so no check is lost. If an id ever resolved to a different view class, the failure would already happen inside the typed call. It did not depend on the outer cast. The same holds for a missing view: whether a null return would throw, and where, is decided by the typed call rather than by the cast. Removing the cast doesn't change that, so I shouldn't claim any new null handling.

Behavior to preserve: the title text "被授权小智信息", the title bar background from `SkinService.getSkinEntity().titleBarColor`, and back navigation calling `finish()`. Also the auth method label, which depends on `pdDetail.type == 1`, and the subject text. Then the "任意小智可登录" versus "指定小智可登录" choice, driven by `CommonUtils.isListEmpty(pdDetail.pds)`, which also sets the selector row's visibility. Finally, hiding `llAccount` in the non-type-1 branch. None of the conditions or strings move.

Nothing else in the file should need to change. No imports become unused, since `TextView` and `LinearLayout` stay referenced through the type arguments. I should still build and check that the useless-cast warnings for this file are gone and that no new ones appear.

For tests, a UI or Robolectric test should open the activity with an `id` extra and a stubbed presenter. It should assert the title text and that tapping `toolbar_back` finishes the activity. Then it should call `showPdDetail` with type 1 and an empty `pds`, type 1 with a non-empty `pds`, and a non-1 type. In each case it should check the method label, the `tvSelectAuthUser` text, the `llTemporarySelectXz` visibility, and that `llAccount` is gone in the H5 case. Those assertions pin the cleanup as purely cosmetic.